Push notifications do not work in the app. Incoming Firebase messages should appear as notifications, and tapping one should lead to the in-app message handling with its action and URL. New push tokens should reach the backend for the signed-in user, or the server cannot reach the device.

AppComponent exposes inject methods for our Android services: NotificationSyncService, UpdateVersionService, UploadAvatarService and others. Services that need dependencies get them by calling inject on this component. The Firebase messaging and token services need the data manager too. The token service has to look up the saved user and push the token through the API, and the messaging service probably needs app state to build notifications. Each is a separate concrete class, so Dagger needs an explicit inject(CustomFirebaseMessagingService) and an inject(CustomFirebaseInstanceIDService). A generic method on a base type would not inject subclass fields. I am scoping them like the existing services, under PerService.

The service classes, the manifest entries and FirebaseMessageReceiver still have to be written or registered. The tests should check three things. A messaging event with title, body, action and url extras produces a notification titled from the title. Its content intent targets FirebaseMessageReceiver with the int action and the url intact. A new-token event for a saved user with id 7 ends with the backend storing that exact token for that user.